The snapshot-observation helper in SnapshotUtils is harder to read than it needs to be. It names the owner view `specImpl`, which is unclear, and it keeps the observer key in a raw, untyped local plus an import used only for that local. Tidy it so the intent is plain, with no change in behaviour.

Today the method sets the node's observer when needed, then casts the result of NodeLookup.findOwner(node) to ComposeView and keeps it in a local called `specImpl`. That name says nothing about what the object is. It also copies ObserverState.KEY into a raw Function1 local before calling getSnapshotObserver().observer.observeReads(observerState, key, block). That local adds nothing, and it is the only reason the Function1 import exists. I'll rename the view local to `owner`, which matches the comment and the lookup it comes from. I'll pass ObserverState.KEY straight into observeReads and drop the now-unused import.

I'm keeping the explicit cast to ComposeView, because the comment says the owner must be one and the call needs its snapshot observer. I'll keep behaviour exactly the same. It's still the same cast, the same arguments and the same call order. Passing the field directly instead of the raw local should still satisfy observeReads's parameter type, but I'll confirm it compiles without an unchecked warning. No new test is needed beyond the existing ones that exercise this path.